The view binding classes, such as the OTP verification screen's binding, look up their child views through a project-local `util.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. We want these bindings to rely on the library helper, so that they match what the view binding tooling expects and stop depending on a home-grown utility. Lookup behaviour and missing-view error reporting must stay exactly as they are.

VerifyOtpBinding's bind method walks its ids in a fixed order: buttonOTPVerify, edit_otp, resend_otp, tvStrOTP. It calls ViewFinder.findChildViewById for each one and breaks out of the missingId block on the first null. The same pattern appears in SetPasskeyBinding, AddSecretBinding, ShowTagBinding, ShareEmailBinding and probably other bindings. The only dependency on util.ViewFinder is that static call plus its import. androidx.viewbinding.ViewBindings exposes a generic findChildViewById(View, int) with the same shape, so I can swap the import and the call receiver without touching the surrounding logic. The id-to-field mapping (tvStrOTP to tvStrOtp), the lookup order and the break-on-null flow all stay the same. I'd rather keep the explicit per-id lookups than rewrite them into a loop, because these files follow the generated-binding layout.

The whole conversion should land at once. Otherwise some bindings still import util.ViewFinder. I still need to confirm that the viewbinding artifact is on the module's dependencies. After that, I'll search for any remaining ViewFinder users before deciding whether the util class can go. A test should inflate the OTP layout and check that every field binds. It should also check that a layout missing one id still raises the same missing-view failure, naming the first absent id in order.